When a user on a door video call opens the gesture-unlock screen and then returns, the call ends and the other side is told it has ended. Returning from the gesture screen should bring the user back to the still-active call, so the door can then be opened or the forgotten-gesture dialog shown.

Right now onRestart always posts MSG_FORCE_FINISH to mHandler, on the idea that any return after the activity was stopped means the call should end and the other end should be notified. Launching the gesture screen with request 101 stops this activity, though. Coming back from it restarts the activity and queues the force-finish, so the call dies just as result 102 would send the door command through openDoorAction. The result callback is probably delivered before the handler gets to that message, so I'll have onActivityResult, for request 101, call removeMessages(MSG_FORCE_FINISH) first. This is narrower than adding a flag to skip onRestart, and it covers every result code from that screen, including cancel.

The comment in onRestart needs to describe this exception. VideoActivity has the same flow and needs the same fix. A test should check two things. Returning from request 101 keeps the call alive and still opens the door on 102. A return from anywhere else, such as home and back, still ends the call.